In My Records, pulling to refresh or reloading while an older page is still loading can let that stale page arrive afterward and get appended to the fresh list, or overwrite the cursor. The list can end up with duplicates or a wrong paging position. Results from a page request begun before a reload should be discarded.

Today `load` launches a reload that resets the list and `cursor`. The load-more path only checks `loadingMore` before launching `api.myProgress(c)`, and it applies whatever comes back. If a reload starts while that request is in flight, the old response lands afterward. It sets `cursor = result.value.next` and merges its items into state that now belongs to the new load. Nothing ties a response to the load it was requested under.

I'll keep a counter in the VM and increment it at the top of `load`. Load-more captures the counter before launching and compares it when the result arrives. If the values differ, it only clears `loadingMore` so paging isn't stuck, then returns. This is simpler than tracking and cancelling a Job, and it doesn't touch the reload coroutine. The same race probably exists in `MemberListViewModel` and `MemberDetailViewModel` (notes paging), so they get the same guard. A test should start load-more, trigger `refresh`, and complete the old request last. It should then assert that the items and cursor come from the refresh and that `loadingMore` ends false.